When an inspection's help is opened, the read-only note correctly shows the code reference text. After a rotation, though, that text does not survive. The help text should still be there after the activity is recreated, since inspectors often turn their devices.

Today NoteActivity's onCreate branches on whether savedInstanceState is non-null. If it is, it takes the note value from KEY_TEXT_VALUE and puts it into editNote. For a read-only note, editNote is invisible, so that saved value is probably not the help text at all. The tvReadOnlyNote text is probably set only in the path taken when there is no saved state, so it is lost after recreation. Since the read-only content always comes from the intent, nothing needs restoring. The simplest fix is to skip the saved-state branch when isReadOnly is true, so the note is shown again from the intent. Editable notes keep restoring what the user typed.

In ControlsTest, helpShowsTheCodeReferenceReadOnly should keep the ActivityController. It should call recreate() to simulate a rotation, then assert that tvReadOnlyNote still holds the same code reference sentence.